In MediaNotificationReceiver, the comment in the playback-state update refers to a method called b(), which is unclear and matches nothing the surrounding code calls. The comment should name the real accessor, getPosition(), so the worked example of the notification timestamp math can be followed.

When the state is STATE_PLAYING and the position is non-negative, the notification's "when" time is set to System.currentTimeMillis() minus playbackState.getPosition(). The comment explains this with an example: now is 1,000,000 and the position is 30,000, which gives 970,000. It also says that any other state resets the value to 0. The problem is that the example calls the position b(), a name that appears nowhere in the code. A reader has to guess that it means getPosition(). The fix is to put getPosition() in the comment so it matches the expression that sits right under it in both the debug log and setWhen.

This is a comment-only edit. Behaviour, the condition, and the log text stay as they are, so no test is needed. I only check that the numbers in the example still work out: 1,000,000 minus 30,000 is 970,000. This change touches no other files.